The shake service no longer lines up with the project's dependency-injection layer. The fragments and the main activity now take their singletons from the app.di component classes, but the service still refers to older component types, interfaces and accessors. It should be brought in line so it builds against the same components and receives the same flashlight controller, application context and settings database. That keeps one way of wiring across the app and avoids a service that cannot start or receives different instances from the screens.

Today `ShakeService` implements `ComponentHolder`. On first creation it casts `generatedComponent()` through `FlashlightToggleCoroutine` to `ServiceComponent` and reads `appComponent`. From that it pulls the `FlashlightController` from `flashlightControllerProvider` and the `SettingsDatabase2` from `settingsDatabaseProvider`. It gets the application from `applicationContextModule.applicationContext`, which it casts to `ShakeFlashlightApplication` and checks with `ProvidesChecks.requireProvided`. Elsewhere the wiring has moved on. FragmentMain implements `GeneratedComponentManager`. `FragmentMorseReader` gets the singleton through `component.component` and reads `settingsRepository` for the `FlashlightController` and `settingsManager` for `SettingsDatabase2`. `ContextAvailableListener` reaches the same two providers for `MainActivity`. The service is the odd one out.

I'll have the service implement `GeneratedComponentManager` and cast through `ShakeListener` to `ViewModelComponent`. From its `component` field I'll take `settingsRepository` and `settingsManager`, plus the application via `module.application`, with `Preconditions.checkNotNull` as the guard. I could keep a thin adapter that exposes the old accessor names on top of the new component, but that leaves two vocabularies for the same graph. I'd rather remove them outright so nothing keeps compiling against stale types. The cast chain is strict: if the generated component for the service is not that type, creation fails immediately instead of injecting the wrong thing.

The rest of the method stays as it is. The `injected` flag still makes injection run once. `WakeLockUtils` still gets the `PowerManager` from the application context. `super.onCreate()` still runs after the fields are filled. I still need to check that the service's generated component really implements `ShakeListener` and `ViewModelComponent`. A test should start the service and assert that the controller and database are the same singleton instances the activity receives, that `wakeLockUtils` has a power manager, and that a second injection attempt does nothing.